The rating prompt currently knows only about app launches, so it cannot react to moments where the user has just got value from the app. It should be able to ask on return to a screen that requested it (such as after opening a direct chat) and take page loads and saved web file opens into account. This code must also follow the configuration store's new name.

Right now `RatingPrompt` keeps only `rateMode`, `feedbackMode` and `launchCount` as static state. Its interval check reads a configured value through `CRepository.getInstance().getInt`, with 43200000 as the default, which the comment calls 12 hours. The configuration class is being renamed to `ConfigStore` elsewhere, so the import and that call have to move with it. The interval logic itself stays as it is. Screens have no place to say "ask for a rating when the user comes back here," and nothing counts WhatsApp Web page loads or saved web file opens.

I'm adding plain static fields: `rateSource` (1 meaning direct chat, after the chat was opened), `ratePending`, `stateB` and `openCount`. The counts are meant to be per process, so keeping them in memory fits better than SharedPrefs, which would carry them across launches. The catch is that they reset whenever the process dies. `ratePending` also has to be cleared once the prompt is handled, or it will fire on every return. The screens that set and read these fields still need wiring, and every other `CRepository` reference probably needs updating. A test should confirm the interval check gives the same result under the renamed store, and that a pending request is consumed only once.